The playback state machine in the adtiming package builds its states on a base class borrowed from the com.facebook.appevents package, with an unclear name. StepRunner, and the code that applies transitions and reads the current position, must cast to and import that outside type to work. This ties our player logic to an unrelated SDK package and makes the state hierarchy hard to follow or change. The player states and everything that drives them should depend on a state base type owned by the adtiming package. Step dispatch and transition behaviour must stay the same.

StepRunner.run switches on its step. Cases 0 through 6, and the default for any other value, each pick one transition method on the current state: Oooo00o, OooOOOo, OooOOOO, Oooo00O, OooOOo, eyd3OXAZgV, OooOo0, and OooO0o0 for the default. Each case casts target.state to OooO0OO, calls the method, and writes the returned object back into the holder's state field. A transition that returns this therefore leaves the state unchanged. A state that is not an OooO0OO fails with a ClassCastException. All of this works. The problem is only where the base type lives. PlaybackState, DelayedHandlerAction and ValueStep all extend the com.facebook.appevents class, so every caller has to import it.

My plan is a PlayerState base class inside the adtiming package. The three state classes will extend it, and their overrides will return PlayerState. StepRunner, PlayerTask and VideoAdView.getCurrentPositionMs will cast to it. StepRunner then needs no import for it. I am keeping the base type's method names, including OyIbF7L6XB and DxDJysLV5r, exactly as they are. Renaming them would touch every override and caller and mix a rename into what should be a move of the base type. NetworkInfoSignal in the moloco package also refers to OooO0OO for its networkType field. That value is not a player state, so tying it to PlayerState would be wrong. It only needs equals, hashCode and toString, so I will widen it to Object and reword its comment.

The dispatch table, the write-back of the returned state and the ClassCastException on a foreign state all stay the same. I will update the comment in StepRunner to name the new type. The real risk is any code that still puts an instance of the old appevents class into AnalyticsHolder.state or player.delegate. After the switch, such an instance would fail the cast. I need to search the whole project for remaining uses of OooO0OO before finishing.

Tests should check that each step from 0 to 6, plus an out-of-range step, calls its own transition and stores the result. They should check that a transition returning this leaves the holder's state as the same instance. They should also check that a non-PlayerState state still throws ClassCastException.